The water prototype screen tests carry bare "// J143" and "// J144" comments above their test methods. These labels mean nothing to a reader of the test file and add noise. They should go, so the tests are described by their method names alone.

In PrototypeScreensTest, two test methods each have a one-line tag comment above them. waterScreenOpensRecordsWithPeriodTabsAndTargetSlider has "// J143" and waterAlarmSwitchesSetSystemAlarmsAndAllFollowsTheRows has "// J144". What these codes refer to is unclear. They say nothing about behaviour that the descriptive method names don't already say better. They are also brittle: if the numbering scheme changes, the codes turn misleading. The useful inline comments inside the bodies stay, such as the one noting that the phone's clock app takes ACTION_SET_ALARM.

I'm deleting the tag comments rather than expanding them into prose, because the method names already work as documentation. Turning the tags into annotations would be heavier and doesn't fit how the rest of the class reads. Nothing about test behaviour or assertions changes. The tests should still pass as they do now. Other test classes may carry similar tags and probably deserve the same cleanup, but that still needs a look.